The presenter and model tests each wire up the same plumbing by hand: they set RxJava's io and RxAndroid's main-thread schedulers to run on the calling thread, start a MockWebServer, then shut the server down and reset both plugins in teardown. In the search-circular presenter test, the scheduler setup and server start even sit inside the test method itself. This repetition is easy to get wrong or leave half-done in a new test. I want this setup and cleanup declared once per test class and reused, so each test body only holds what it actually checks.

Right now SearchCircularPresenterTest keeps a private MockWebServer field. Its single test, filterBecomesQueryAndListReachesView, installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, enqueues the canned list response and then calls server.start(). An @After method shuts the server down and resets both plugins. The same pattern, with small variations, is repeated in LoginPresenterTest and ChildUpdateEventTest, and the server part alone is repeated in CommonModelTest, IndexModelTest and the qiniu server in AppServicesTest. The duplication is the whole problem. Nothing is broken, but every new test has to remember both halves of each setup.

I'll add a small shared rule, TrampolineSchedulers, built on JUnit's ExternalResource. Its before() installs the trampoline handlers and its after() resets both plugins. MockWebServer in this OkHttp line can itself serve as a @Rule, starting before the test and shutting down after it, so I declare it as a public final @Rule field instead of calling start() and shutdown() by hand. I'm choosing rules over a common base test class because several of these tests already have their own @Before and @After for EventBus or proxy properties, and AppServicesTest already uses a @ClassRule. Composing rules keeps those untouched. The two rules don't depend on each other, so their order doesn't matter and I don't need RuleChain.

In this file the @After method and the three Rx imports go away, and @After is swapped for @Rule. One thing changes in sequence: the server now starts before the test body, so enqueue runs after start instead of before. MockWebServer accepts responses queued either way. The test should still check the same things as before: the filter turns into the recorded query, and the parsed list reaches the view.